The player's "crouching" state is misnamed. It is set only when the player stands on the moving platform (tile 23), where speed drops to 1 and the platform turns the player to face its direction. Nothing in the game is crouching. Readers of the scroll condition, the key handlers and the platform code keep taking it for a posture. The state should be named for what it is, riding the platform, everywhere it is read or cleared. Behaviour must not change, and the existing platform test should keep passing under the new name.

In the game screen, the crouching flag on Player2 comes up in three places. The scroll condition lets the world scroll when the player is walking or crouching. The platform loop clears it when the player leaves a platform that still has a rider. The UP, RIGHT, LEFT, GAME_A and GAME_B handlers clear it before boosting or walking. In Player2 the flag becomes true only when the player is not walking and tile 23 lies about 20 pixels below the top, and then speed is set to 1. MovingPlatform reads it to turn its rider to face the platform's direction. So the flag means "riding the platform", and the scroll comment's "standing on something" is wrong too.

I am doing a straight rename to riding, setRiding and isRiding, rather than deriving the state from whether the platform's rider is the player. The flag feeds the frame choice and moveHorizontally(stepSize) in Player2, and MovingPlatform reads it whenever it has a rider. Replacing it would risk changing timing, and this is meant to be a pure rename. Every call site keeps its exact semantics: the same boolean expressions, the same order of setter calls in the key handlers, and the same reset, resetAnimation and stepSize = 0 in the platform loop. I am also updating the comments that describe the state: the scroll comment, the frame-selection note and the tile 23 note.

The rename has to land in Player2, MovingPlatform and PlayerTest together, or the build breaks. Any other caller of isCrouching or setCrouching elsewhere in the project still needs a search. The existing test already covers the key behaviour: after landing on the platform, the player reports riding, sits at y 48 and stays within 2 pixels of its starting offset from the platform. Only its assertion name changes.